If the chicken powers off or drops out of range while a timer refresh is waiting for its answer, the refresh never returns and the calling thread stays blocked for good. A request to a chicken that goes away should end promptly with a "not connected" failure, so the app can recover and does not hang.

Today each BLE request in BleChickenApiImpl, such as readStatus, readBattery or writeNewDeviceToken, builds a ThrowableCDLatch with a count of 1. It then waits in awaitCallback until the peripheral callback fires. When the link drops, no callback ever comes, so the latch is never released. requestSendSavedTimers in BleChickenPeripheral has a second flaw: it sends the command first and only then calls receiveSavedTimers. A header that arrives early finds no handler, is dropped, and the caller is stranded the same way.

My plan is for each latch to carry the addresses it waits on, and to keep every pending latch in a concurrent set. I register mBcm.onDisconnectedFor so that a disconnect throws DeviceNotConnectedException into each still-open latch for that address. A blanket timeout would also end the wait, but it would stall every call and could cut off slow answers that are still valid. Latches have to leave the set once they finish, which I still need to check in awaitCallback. I also install the indication handler before the write goes out. The test starts refresh on a separate thread, waits until that thread is WAITING, and powers the device off. It then asserts that the thread ends within the join window.